The update manager clears every notification the app has posted whenever it shows a download-status notification, so unrelated notifications disappear. The download path also leaves HTTP responses open when an attempt fails and it moves on. Both should be fixed so only update notifications are replaced and no connections leak.

Right now the notification helper calls nm.cancelAll() before nm.notify(id, ...). That wipes out any notification the app posted, including ones that have nothing to do with updating, just to clear a previous update notification. The update notifications probably use ids 0 and 1. I can check that against the callers. So the fix is to cancel only those two ids and then post the new one. That keeps the intent of showing a single update notification without touching anything else.

In the download routine, each attempt gets a response. If it succeeds, it writes the file and returns. If not, it simply falls through to the next URL (the one with the added ver query parameter) or to onDownloadError. On those failure paths the response is never closed, which leaks the connection. I'll call response.close() after each failed check. A test should confirm two things: that an unrelated notification survives an update notification, and that failed attempts release their responses.